Image loading in the route screens (the picture list, the detail banners and the rounded-corner helper) goes through an `ImageRequests` entry point in the `unnamed` package, not through Glide directly. The loading should call Glide itself, so the code is plainer and no longer depends on that unclear indirection.

Right now `PictureAdapter.onBindViewHolder` calls `ImageRequests.with(context).load(url).into(imageView)`. The chained calls are Glide's API: `load`, `into`, and in the banner adapters `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The banner adapters already import Glide's `DiskCacheStrategy`, and `RoundImageLoader` imports Glide's `CenterCrop` and `RoundedCorners`. So `ImageRequests` is probably a thin wrapper that hands back Glide's request manager. What it adds, if anything, is unclear. I can't name any configuration or lifecycle handling that it does.

The simplest fix is to swap each `ImageRequests.with` for `Glide.with` and fix the imports, keeping every chain as it is. That way the behaviour stays the same: `PictureAdapter` still loads the item's URL into the item view cast to `ImageView`. The same swap is needed in `RoundImageLoader`, `RouteDetailBannerAdapter` and `RouteDetailBannerAdapter1`. Other callers that aren't covered here still need a look before `ImageRequests` can go, and I should check whether it applies any setup that Glide's default would skip. The test to pin down is that the list still shows pictures and that the rounded-corner banners still render.